Redacting a ProductBasedCollection today hands back the same value untouched, so any redacted fields in its nested messages, and its unknown fields, still show up in logs or redacted copies. Redaction should reach into every message-typed field and list so that sensitive data deep in the tree is stripped as well.

Right now the adapter's redact just returns value, which makes it a no-op. The nested messages that may carry redacted fields all keep their content: the promos, videos, items and customers lists, plus the optional bannerImage and image. Unknown fields pass through as well, and those could hold data from a newer schema that a redaction ought to drop. The fix is a copy that passes each message list through redactElements with that element's ADAPTER, passes the nullable images through Image.ADAPTER::redact via let so a null stays null, and sets unknownFields to ByteString.EMPTY.

I'm following the same pattern used across the other adapters rather than redacting by hand. It keeps each nested type responsible for its own rules. Scalar fields stay as they are, since none of them is marked redacted here. Whether the element adapters do anything real probably depends on their own redact implementations, which still needs a look. A test should check that unknown fields are cleared, that null images stay null, and that nested redaction is applied.